When the group manager screen has no device groups to show, it still fills the list with empty groups built from the cached LTUserClient.groupList titles. The screen should show an empty list in that case, so groups without devices don't appear there.

In the else branch of the setup in GroupManagerActivity, when the device-derived grouping doesn't apply, the code checks LTUserClient.groupList. If that list is non-empty, it clears devGroups and adds one Group per title with an empty ArrayList, then hands the result to groupManagerAdapter. If the list is empty, it does nothing, and devGroups keeps whatever it held before. The screen can therefore show stale group titles with no devices behind them, or leftovers from an earlier state. That misleads the user into acting on groups that are empty here.

I'll make that branch always clear devGroups and call groupManagerAdapter.setData with the empty list. The adapter then reliably shows nothing, and the item click listener set up right after still attaches as before. Whether other screens rely on LTUserClient.groupList still needs a look, but I won't touch it here. A test should check that the adapter receives an empty list in this branch even when groupList has entries.